The chat room's view binding and the view model's accessors have been renamed. ProfileClickDispatcher still refers to ChatScreenBinding and getChatAdapter(), so it no longer builds. It needs to use the current names. Reloading messages, clearing the jump state and hiding the pinned-message bar must keep working as before.

In case 2, ProfileClickDispatcher cancels pending jump callbacks through viewModel.cancelJumpCallbacks(). It then clears the adapter's isJumping flag through getChatAdapter() and reloads with loadMessages(true). Last, it casts fragment.getBinding() to ChatScreenBinding to hide pinMessageLayout. The binding class is now ChatRoomBinding, and the view model exposes the adapter as getAdapter() (adapter from Kotlin). The old import and calls no longer resolve. ChatSettingsClickListener switches its import and cast the same way, and it still uses noticeLayout.

I'll change the import, the cast and the adapter getter directly. The Kotlin listener gets by with an import alias, but Java has no alias import, so this file needs the plain rename. The order stays the same: cancel callbacks, clear isJumping, then reload. The comment says that order keeps an earlier jump from running over the reloaded list. cancelJumpCallbacks() removes the jump start and timeout runnables from the handler. A test should tap the pinned-message action and check three things: the bar hides, no pending jump fires after the reload, and isJumping is false.